When a receive-flag packet is built from a discussion item, it does not carry that discussion's guid, so the server cannot tell which discussion the mute/unmute applies to. Toggling reception this way should update the named discussion's flag, like the settings switch already does.

The EmDiscussRecvGuidMsg constructor that takes a DiscussItem keeps the item in discussItem and sets recvDiscussMsg, the IQ type and the recipient. It never fills in guid, though the packet is meant to identify a discussion. The fix is to set guid from d.getGuid() right in that constructor. Then every packet built from an item names its discussion, and callers don't each have to remember to copy the guid across. The item still needs to have its guid set first, as the test does. The existing fields and IQ setup stay as they are.

In DiscussReceiveSwitchTest, after the switch has muted the discussion again and the flag is 2, I build a DiscussItem with guid "d40". I send a packet with flag 0 through EmNetManager.setDiscussRecvGuidMsg, then wait until d.recvflag for alice#corp.example becomes 0. That shows the stub applied the flag to the right discussion, because a packet without a guid would leave it at 2.